Several overridden callbacks in the wearable code have meaningless parameter names such as `b`, `i`, `i1`, `arg0`–`arg4`. Readers cannot tell from the signature what each argument means. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In this item view, `onCenterPosition(boolean b)` and `onNonCenterPosition(boolean b)` implement the wearable list's callbacks. Neither body reads the flag. They always call `animate()` to scale `mActivityTypeIcon` (to 1f or 0.76f over 150 ms) and to fade `mActivityTypeText` (to 1f or 0.5f). Naming the flag `animate` shows what the interface passes without changing anything. I keep the bodies as they are. Honouring the flag, for example by snapping values when it is false, would be a behaviour change and belongs in a separate task.

The same cleanup applies in other places. `HeartRateListItemView` has the same two callbacks. `DetailActivity`'s `getFragment(i, i1)` indexes `mFragments[i][i1]`. `ProviderDelegate.onBioDataUpdated` has an empty body, and my names for its five ints are my best reading of the listener and are worth a check. All of these are renames only, so there is nothing new for a test to pin down. A successful build and unchanged scaling and fading are enough.